The main screen starts listening for Bluetooth devices as soon as it opens, even before the user taps scan or grants location permission. Devices found by another app's discovery can then leak into our flow. Bluetooth handling should start only once the user actually starts a scan.

Right now onCreate builds a BluetoothManager with the activity as context and listener before the user has done anything. Its constructor probably registers for discovery broadcasts or touches the adapter. If so, when permission is denied and some other app runs discovery, found events still reach this activity. The manager is only needed by the scanner, so I'll construct it inside startScan, in the branch where scanerFrag is null, just before ScanerFrag gets it through setManager. I could instead keep the early construction and ignore callbacks behind a "scanning" flag, but that adds state to keep in sync. Not creating the object at all is simpler.

Because the user may leave without ever scanning, onDestroy must skip release when manager is still null. A second startScan reuses the existing manager, since scanerFrag is already set. Any other place in the class that touches manager still needs a look for the null case. The test should deny permission, send a "found" event as if from another app's discovery, and check that this causes no crash or error. It should then grant permission and assert that discovery starts.